The location-switching test is only an exploration script. It presses Ctrl+244 to go to the snow location, taps the HUD switch-location button to come back, and presses Ctrl+R to refresh. Along the way it prints "XX" lines and checks nothing, so it passes even if the town never reaches the snow location, the button is missing, or buildings disappear. It should become a real regression test for this job. Moving to snow must keep the player's gold. The HUD button must bring the town home with the same buildings. A refresh must rebuild the town unchanged.

Right now `explore()` in SwitchLocationJobTest starts a returning player and records `KiwiGame.gameStage`. It holds Ctrl and sends keycode 244, then waits up to 60000 ms for a new stage with the town shown. It then only prints the location, the previous location, the actor count and the loading-screen state. It looks up `HUD_SWITCH_LOCATION_BUTTON` and taps it only if it is not null, so a missing button silently skips the return trip. The Ctrl+R refresh is handled the same way. Every `runUntil` result lands in `ok` and is printed rather than asserted. Nothing here can fail except an exception.

I want a test named after what it checks, `switchToSnowAndBackThenRefresh`. Each step's outcome should be asserted. The Ctrl-key helper already sends the Ctrl down and up events around `GameHarness.key`. Both Ctrl steps also need the same wait for a fresh stage. I'll fold the wait into the helper and call it `ctrlAndReload`. It captures the current stage, sends the chord, and asserts that `runUntil` returns true within the same 60000 ms. That leaves one copy of the wait logic, and a failure to reload shows up at the step where it happened. The return via the HUD button is not a Ctrl chord, so its wait stays inline against the snow stage.

The baseline is taken before any switch. I record the placed-actor count from `placeableActorsList` and the gold from `User.getResourceCount(Resource.GOLD)`. I also assert that the switch button is absent at home, since the button should only appear away from the default location. After Ctrl+244 I expect `Config.CURRENT_LOCATION` to be `GameLocation.SNOW` and gold to be unchanged. Switching location should not touch the player's resources.

I don't assert the snow location's actor count. I don't know what it should be, and pinning it would make the test fragile. Instead I tap the HUD button without a null guard. If the button is missing, the tap should fail loudly instead of skipping the rest. After the reload I expect `GameLocation.DEFAULT`, the original placed-actor count, and the button gone again.

The refresh step checks that Ctrl+R really builds a new stage, that the location stays DEFAULT, and that the actor count matches the baseline. A refresh that drops or duplicates placeables would break that equality.

One edge case is the identity check `KiwiGame.gameStage != before`. If a reload reused the same stage object, the wait would time out and the assertion would fail. That is the behaviour I want to pin, since each of these steps is supposed to rebuild the stage. The one diagnostic-only import, `Actor`, goes away now that the button lookup is passed straight to `tapActor`. The assert helpers, `Resource`, `GameLocation` and `User` come in. The other job tests are getting the same treatment from exploration prints to assertions, and this file follows that pattern, including a short class comment naming the job.